Loading the friends page fails when no HTML is available: the view contract demands a non-null string. The HTML often arrives as possibly null, and it still has to reach the view. The one-shot loadHtml call should accept a missing value and deliver it to the view unchanged.

Right now FriendsView declares loadHtml(html: String), and the generated state class mirrors it. Its override takes a String, and LoadHtmlCommand stores a non-null html that it later passes to view.loadHtml. The command uses OneExecutionStateStrategy. If no view is attached, the call waits in the queue, is delivered once on attach, and is then discarded. Because the parameter is non-null, a caller holding a nullable value is blocked at compile time or has to force it.

The declared signature belongs to the interface, so I make the parameter String? there. Then the state override and LoadHtmlCommand's constructor property have to follow, or the class no longer implements FriendsView. Substituting an empty string inside the state class is the wrong fix, because it would hide the absence from the view. Deciding what to do with null is the view's job. Every FriendsView implementation must now accept String? and probably needs a look to handle null sensibly. A test should pin down that a null html queued while detached reaches the view exactly once on attach.